The great dodecahedron generator uses names that contradict what the code does. The core-block table is named after glowstone but holds only the quantum cloud block. The table for the vertex markers is named after glass but holds the coloured atom blocks, and so does the field that stores the chosen marker. The vertex builder and its result are called icosahedron vertices, yet the comment describes the 20 vertices of a dodecahedron. This misleads anyone reading or tuning the generator. The names should say what the code does, and generated structures must stay exactly the same.

In this generator, the core table GLOWSTONE_BLOCK_ENTRIES has one entry: PTBlocks.QUANTUM_CLOUD_BLOCK with weight 100. GLASS_BLOCK_ENTRIES lists the red, blue and cyan atom blocks (and more), each with weight 25. At the start of generate, chosenGlassBlock is picked once from that atom table, so every vertex marker of one structure shares the same atom block. The cloud table is used in three places: filling the inner core, placing the face-centre block, and placing each line block. The comment on that last use already says every line block ends up as the cloud block.

The problem is naming, not behaviour. Whoever reads "glowstone" or "glass" will look for those blocks in PTBlocks and find cloud and atom blocks. The vertex method is worse. generateIcosahedronVertices sits under a Javadoc that says it builds the 20 vertices of a dodecahedron. The inline comment describes 8 cube corners followed by three groups of 4, which is 20 points, the dodecahedron vertex set. An icosahedron has 12 vertices, so the name is simply wrong. The local icosahedronVertices in generateGreatDodecahedron repeats the mistake and is passed on to generateInnerCore and generatePentagonalFaces.

I will rename rather than restructure. The tables become CLOUD_BLOCK_ENTRIES and ATOM_BLOCK_ENTRIES, the field becomes chosenAtomBlock, and the method and local become generateDodecahedronVertices and dodecahedronVertices. I could fold the single-entry cloud table into a plain constant and skip pickWeighted for it. That would change behaviour, though. pickWeighted probably draws from rand even for a one-entry table, and that needs a look. If it does, dropping the call would shift every later draw and change the structures produced for existing seeds. The comment in generate warns that the atom pick is the first random draw and that moving it changes which structure a given seeded Random produces. So I keep every call and its order exactly as it is, and I keep the flag value 18 on every placement.

Every reference must be updated in step. That covers the core fill loop, the vertex marker placement that reads the field, the face-centre placement and the line placement. The private method has one caller, so the rename stays within this file. Other references to these private names elsewhere in the project would be unusual, but a search is cheap and worth doing. The Dutch comments ("Gewichtstabel voor kernblokken", the dodecaëder notes) already describe the right shapes, so they can stay. Nearby work follows the same pattern: the octahedron generator drops its sphere-named fields in favour of neutral names, and LinkManager's map is renamed from regionLinks to chunkLinks to match its per-chunk key. This file is part of that same cleanup.

There are almost no edge cases, since nothing executable changes. The one risk is a partial rename that still compiles against a stale name, but the constants and field are private and any leftover reference would fail to build. The weights, the block states and the vertex maths are untouched.

A test should fix generation output rather than names. I would run generate with a Random on a fixed seed and a fixed chunk position, before and after the change, and compare the placed block states position by position. The vertex markers should all be the same atom block, and the core, face-centre and line blocks should be the quantum cloud block. A second check is that the vertex list has 20 entries with the expected farthest coordinate, about 2 times phi for size 4. That pins down that the renamed method returns what its name now claims.